When a toast is dismissed, for example from the latch or favorite-menu callbacks, the cached objects are supposed to be cleared. Today the cache-clearing step cannot be started from those callbacks. It should work from there, so that cacheList and cacheOperation do not stay set after the toast goes away.

ClearCacheObjectsCoroutine is currently a plain class with a no-argument constructor and a suspend operator invoke taking SimpleSyntax<ViewState, FileManagerAction>. That invoke runs ClearCacheObjectsReducer in a single reduce. Because the class does not implement the function type, it cannot be handed to code that expects a suspend (SimpleSyntax) -> Unit value. Code such as DeleteAllAction casts its action to exactly that type before invoking it. The toast dismiss callbacks also construct the step with two arguments, an Int and a nullable Continuation, and no constructor here accepts them.

I'll make the class implement suspend (SimpleSyntax<ViewState, FileManagerAction>) -> Unit and mark invoke as override. I'll also add a secondary constructor taking an arity Int and a completion, both ignored, which delegates to the empty constructor. The alternative, wrapping the step in a lambda at every call site, doesn't fit callers that need this constructor shape. RestoreCashObjectsCoroutine and CheckQuotaCoroutine already got similar treatment, though their secondary constructors take a completion but no arity Int. The body stays as it is, so both fields are still cleared in one reduce.

A test should build the step with (0, null) and run it through the function type. It should check that cacheList and cacheOperation end up empty together, and that the result matches calling the no-argument constructor.